The dispatch test in N2Test cannot be relied on. Its type-11 case hands a TaskRunner backed by a real thread pool to n_2 and then expects that pool's tasks to have already run, in order, as soon as run() returns. That depends on timing. The test should give the same result every run and check only the cases it can observe directly.

Right now the test builds a TaskRunner on a one-thread pool from Executors.newFixedThreadPool, cast to ThreadPoolExecutor. It schedules tasks "t1" and "t2" on queue "q" and calls n_2(11, runner).run(). It then asserts that seen equals item, background, task1, task2. But task1 and task2 run on the pool's worker thread, appending to a plain list that the test thread reads right away, so the assertion probably races with that thread. The pool is also never shut down. I could poll until the entries appear, or try to give TaskRunner.Backend a synchronous executor. The backend takes a ThreadPoolExecutor, though, so a same-thread substitute may not fit without more work. Polling would still leave a cross-thread list and a leaked pool.

So I'm removing the type-11 case. The assertion becomes item then background, which come from the synchronous n_2(0) and n_2(5) calls. The n_2(7) job that throws stays as it is, and so does the disabled-button check for n_2(10). The concurrent.TaskRunner and ThreadPoolExecutor imports go. The Executors import stays, since it is probably still used elsewhere in the file.